In the conversion options screen, the check that the selected frame width and height form one of the preset size pairs uses the opaque local names sF1 and sF2. Rename them so the check reads clearly, with no change in behaviour.

Right now the code reads the selected items of the wFrame and hFrame spinners into strings called sF1 and sF2. It then loops over the parallel presetWidth and presetHeight arrays and sets isOk when both strings match the entries at the same index. The logic is correct, but sF1 and sF2 say nothing about which value is the width and which is the height. That makes the pairing easy to misread or swap by accident.

I'm renaming them to wFrameSize and hFrameSize, which mirror the spinner names and line up with presetWidth and presetHeight inside the condition. This is a pure local rename, so the only other place to update is the comparison inside the loop. The values, the comparison order and the isOk result are all unchanged. Any existing test of preset-pair validation should still pass as it is, for example 352 with 288 accepted and 352 with 144 rejected.